Renderers and blocks across the mod carry redundant casts. Examples are a `(double)0.5F` literal in the pose translation and explicit `(Direction)` casts on `FACING` lookups. These add noise without changing behaviour. Remove them so the code reads cleanly, with rendering left exactly as it is.

In the CyberSuitA renderer, `render` scales by (-1, -1, 1) and then translates by (-0.5, -0.5, `(double)0.5F`). It then reads `FACING` from the block state through `m_61143_` and casts the result to `Direction` before switching on it. The float-to-double cast is pointless because 0.5 is exactly representable, so writing `0.5` gives the identical value. `m_61143_` is probably generic over the property's value type. If so, it already returns `Direction` for a `Direction` property, and the cast does nothing.

I am applying the same cleanup to the sibling renderers and to the block constructors that share this pattern. I am not restructuring the switch or the transforms, because behaviour must stay identical. If `m_61143_` turns out not to be generic, removing the cast would stop compilation, so a compile check confirms it. A render check should show that each facing still orients the model as before.